The ad event router is hard to read and review. Several local names describe the wrong thing: the holder used by the video complete and video error callbacks is called a reward holder. Some branches end with a return that does nothing. One line casts the idiom guess screen's binding when it does not need to, and the settings lookup keeps the same cursor in two variables. I want this class cleaned up, with no change in behaviour, so it reads like the dispatcher classes next to it and later changes are easier to check.

The router is a switch-driven listener that casts `target` to whatever holder or activity matches its type and forwards results through a `SparseArray` callback. The logic is fine, but the surface is noisy. In `onVideoComplete` and `onVideoError`, the cast result is an `AdEventHolder` but the local is named `rewardAdHolder`. Anyone reading it would think these paths only serve reward ads. I'll rename it to `adEventHolder` in both methods so the name matches the type. The keys and values put into the arrays stay exactly the same: 60005 through `putPair`, and 60010 with the `AdErrorWrapper` under 50006.

In the content-resolver lookup, the query result goes into a local called `query` and is then copied into `cursor`. The null check runs on `query`, but every read after it uses `cursor`. I'll assign the query result to `cursor` directly and null-check `cursor`. The behaviour I have to keep is this: a null cursor, an empty first `moveToNext`, or a failure inside the try all still end as null, and the cleanup after the try still sees the same cursor object. Since `cursor` is declared outside the try and is assigned at the same point as before, whatever closes it later is unaffected.

Several switch cases have the shape "if callback present, build array, apply, return; end if; return". The inner return is dead weight because the outer return follows straight after the block. I'll drop the inner ones in the native ad, native ad list, interstitial, mediation bridge and interstitial holder branches. The case I must guard against is fall-through. Each case has to keep its trailing `return`, or the next label would run. I'll check every edited case for that rather than assume it.

In the idiom guess branch, `mDataBinding` is cast to `ActivityIdiomGuessBinding` before `tvExplanation` is touched. I'll remove that cast, and then the import of `ActivityIdiomGuessBinding` goes unused and can go too. This only compiles if `IdiomGuessActivity.mDataBinding` is already typed as that binding, probably through a generic base activity. I need to confirm that before relying on it, and if it isn't typed that way the cast has to stay. In the riddle branch I'll pass `(Integer) obj` straight to `setTotalCount` and let auto-unboxing replace the explicit `intValue()` local. A null `obj` throws either way, so nothing changes there. I should still glance at `setTotalCount`'s parameter type; if it takes `Integer` rather than `int`, a null would now be passed through instead of throwing.

I'm doing this by hand rather than reformatting the whole class or splitting the type switches into separate listener classes. A structural split would change how `IdiomDatabase_Impl` registers `AdEventRouter` and how the other callers build these routers, and that is out of scope for a readability pass. The neighbouring dispatcher and handler classes get similar treatment: descriptive constructor parameter names, the same dead returns removed, unused locals and imports dropped. Keeping the same style across them matters more than any one rename.

Since nothing should change in behaviour, a test should pin the outputs rather than the shape of the code. For each touched callback, it should capture the array handed to the callback and check the event code, the 50005 and 50006 payloads, and that nothing is applied when the callback is null. For the settings lookup, it should check that a null cursor and an empty cursor both return null and that the value column of the first row comes back when present. For the idiom branch, it should check that the explanation text and the adapter's list and answer idiom are set as before.